When a text post upload and another background upload or service run at the same time, their notification cancel actions interfere. Tapping cancel on one notification can act on the wrong one. Each service's notification should carry and deliver its own notification id.

In AddTextPostService the cancel intent targets NotificationCancelReceiver with a "notificationId" extra. It is wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The image service uses the same receiver with request code 0, so Android treats the intents as equal and hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra with this service's id of 7. Whichever service builds its notification last decides which id every cancel button sends. VerifyUserService, AddVideoPostService and ChangeProfilePhotoService follow the same pattern, so I fix them together. The image service probably needs the same treatment and still needs a look.

I pass notification_id as the request code, which gives each service a distinct PendingIntent. I am not switching to FLAG_CANCEL_CURRENT, because that would cancel the other service's live intent and leave its cancel button dead. Keeping FLAG_UPDATE_CURRENT is still correct within a single service. This only works if the notification ids really differ across services, so I should check that. A test should start two services together and confirm each cancel action delivers its own id.